The suggest-available-times confirmation screen builds its summary cards with `unnamed.ImmutableList2`, a local immutable-list type. Much of the codebase is moving off that type and onto Guava's `com.google.common.collect.ImmutableList`. Code that produces lists and code that consumes them should agree on one type, and the project should not carry two copies of the same thing. Please switch this activity's card-building code to Guava's immutable list. The summary, caption and value cards, and the stack card that wraps them, must come out the same as today.

In `SuggestAvailableTimesActivity`, the block that turns the summary text and the entries into rich cards calls `ImmutableList2.of(...)` several times. It uses it to give the summary and value `TextComponentBuilder`s their spans, which come from `ContactUtil.createSpan`. It uses it to give each `CardContent` builder a one-element component list, and to give the `StackCard` builder its items. It also calls `ImmutableList2.copyOf(cards)` to freeze the collected card list before `setCards` on the stack content builder. The only import of the type is `unnamed.ImmutableList2`.

The cause is a project-wide move to Guava's immutable list. Related code such as `TypefaceListTextStyle`, `TextStyleBase`, `SettingsFragment` and `UploadManager` is switching its fields, return types and factory calls to `com.google.common.collect.ImmutableList`. If this activity stays on the old type while the builder setters it calls (`setSpans`, `setComponents`, `setCards`, `setItems`) probably change to accept Guava's list, it would stop compiling or would need conversions. It would also keep the old class alive for no reason.

The simplest route is to swap the import and replace `ImmutableList2.of` and `ImmutableList2.copyOf` with the Guava methods of the same name. I could wrap everything in `java.util.List` or `Collections.unmodifiableList` instead. But the setters probably expect the immutable type, and Guava's `copyOf` gives a real defensive snapshot of `cards` rather than a view. That snapshot matters here, because `cards` is a mutable list that is appended to in the loop. Elsewhere the old `empty()` becomes Guava's `of()`. This file uses only `of` and `copyOf`, so no other method needs mapping.

Edge cases: Guava's `of` and `copyOf` reject null elements. If `ContactUtil.createSpan`, `build()` or `CardActionChecker.wrap` could return null, this would now throw. That probably cannot happen, but I should check whether `ImmutableList2` allowed nulls, and look at those factories. The `cards` list always gets the summary card first, so `copyOf` never sees an empty list here, although an empty list would be fine anyway. Besides this activity, the builder classes (`TextComponentBuilder`, `VersionProvider`, `ConversationKeyBuilder`) need to declare the Guava type in their setters. The project also needs Guava as a dependency, which the other files already assume.

A test should build the stack card from a summary and a map with a multi-line value. It should assert the card order: summary, then a caption card per key, then one card per line. It should check that each component list has exactly one element and that every list handed to the builders is a Guava `ImmutableList`. It should also confirm that adding to `cards` afterwards does not change the stack content.